The template screen's pull-to-refresh and load-more code uses the refresh library through names that are hard to read: the listener interfaces show up as `b_2` and `d_2`, the layout parameter type as `i`, and the callbacks as `H` and `b`. Nobody can tell at a glance which method loads the next page and which starts again from page 1. The retry buttons and the result handler call these bare names too.

I want the screen to use the library's readable listener, layout and callback names. Paging and reload behaviour must stay exactly as it is now, and the other list screens should match.

Today `TemplateActivity` implements two refresh-library interfaces named `d_2` and `b_2` and overrides two methods, `H` and `b`, that each take a layout of type `i`. `H` increments `pageNum` and calls `searchTemplates(searchName, fuzzySearchFlag)`. `b` resets `pageNum` to 1 and makes the same call. Several places reach these methods by their bare names. The anonymous `EndlessRecyclerOnScrollListener` calls `TemplateActivity.this.H(resultRefreshLayout)` when scrolling reaches the end. The empty-result and failed-result retry handlers call `b`. The empty-tag and failed-tag retry handlers call `b` unless there are no tags and `mode == 2`, in which case they re-request the tags. `handleActivityResult` calls `b` when the request code is 17. Reading those callers, nothing says that `b` means "reload from page 1"; a comment has to spell it out.

The cause is simply that the code refers to the library through names whose meaning is unclear. The library's readable equivalents are `RefreshLayout` for the layout, `OnRefreshListener` and `OnLoadMoreListener` for the interfaces, and `onRefresh` and `onLoadMore` for the callbacks. The mapping comes from the method bodies. `H` advances the page, so it becomes `onLoadMore`. `b` resets to page 1, so it becomes `onRefresh`. I keep both bodies unchanged so the paging stays identical. I'm not adding wrapper methods like `reloadFromFirstPage` and leaving the odd overrides in place. The class would still be bound to unclear interface names, and the matching screens are moving to the same readable names, so the app ends up with one vocabulary.

Every internal caller has to follow the rename, or the class won't compile once the old interfaces are gone. That covers the four retry handlers, the request-code-17 branch in `handleActivityResult`, and the scroll listener. The scroll listener needs care. Its own abstract method is `onLoadMore(int currentPage)`. An unqualified `onLoadMore(resultRefreshLayout)` inside it would resolve only against the inner class and fail, so the existing `TemplateActivity.this.` qualifier must stay. I'm relying on `resultRefreshLayout` probably being a `SmartRefreshLayout` that satisfies `RefreshLayout`, just as it satisfied `i` before; that is worth confirming when it compiles.

Beyond this class, the other screens move in the same step: `WorksListFragment`, `HomeFragment`, `CreateDesignDialogFragment` and the Kotlin `DesignFragment`. In some of them the old callbacks were `D` and `X` over a layout type `i_2` rather than `H` and `b` over `i`. So the mapping has to be read from each method body, not assumed from the letter. In `HomeFragment`, `X` drives a full reload, so it becomes `onRefresh`, and the empty-page action and `lazyLoad` follow it. Comments that mention `b()` or `H()` need updating too. Where the listeners are registered on the layouts, probably through the library's setters, still needs a look to confirm the setters take the new interface types.

Edge cases are about keeping behaviour fixed rather than adding any. The tag-retry branch must still prefer `requestTemplateTags()` when the tag adapter is empty and `mode == 2`. Code 17 must still reload from page 1 and not advance the page. The scroll listener must keep incrementing `pageNum` before searching. Since `searchName` and `fuzzySearchFlag` are passed through untouched, a reload keeps the current query.

A test should pin the paging contract. Calling `onRefresh` sets `pageNum` to 1 and issues a search with the current name and fuzzy flag. Calling `onLoadMore` raises `pageNum` by one before searching. Each retry handler and an activity result with code 17 lead to a page-1 reload. The tag retries call `requestTemplateTags()` when there are no tags and mode is 2. Triggering the endless scroll listener reaches the same load-more path. A compile of all the affected screens is the first check that no old callback name is left.